Every network call routed through timeOutError, and every group-ticket registration, creates a brand-new Volley request queue. Each new queue starts its own worker threads, and nothing ever shuts them down. Over a session, threads pile up. The app should reuse one shared queue for the life of the process.

Right now timeOutError calls Volley.newRequestQueue(context) on every request. GroupTicketMemberList does the same thing in its registration path. Each call builds a fresh queue with its own dispatcher threads, and those queues are never stopped, so they leak. The fix is a single lazily created queue held in a static field on CommonUtils, exposed as requestQueue(context). I build it from context.getApplicationContext() rather than the passed context. A static reference to an Activity would keep that Activity alive for as long as the process runs. A full singleton class or an Application subclass would work too, but CommonUtils already holds app-wide statics, so this keeps the change small.

The lazy check is not synchronized. That is probably fine if every caller runs on the main thread, but I still need to confirm that. Cache removal for the URL and the 30 s, no-retry policy stay as they are. Any other direct newRequestQueue calls, like the registration one, should switch to the shared queue. A test should check that repeated calls return the same queue instance.